The Genius news widget's background fetch has unclear local names. The integer read from the "genius_news_type" setting is just called `news`, and the parsed JSON goes through a needless temporary before being stored. This makes the code harder to read. Behaviour should stay exactly the same.

In doInBackground, the widget reads the "genius_news_type" setting into an int named `news`, defaulting to 0. It switches on that value to build the Google news URL with topic n, s or t. It then reads the response line by line into a builder, closes the reader, parses it into a local `json2`, and assigns that to the `json` field. The name `news` reads like it holds news content, not a selector. The extra local adds noise and does nothing. I'll rename the variable to `newsType` and assign the parsed JSONObject straight to `json`. This matches the naming cleanup going on in GeniusSearch and the item classes.

This is a pure rename and simplification, so behaviour does not change. The switch cases, the default path that sends the same request as 0, the locale-lowercased country code, and the exception handling all stay as they are. If parsing throws, `json` is still left unassigned, same as before. The only thing to check is that no other use of `news` remains in the method. A test should confirm that each setting value still produces the same URL and that a valid response still fills `json`.